Several tests that need a VIP user each repeat the same setup. They look up the logged-in user on the local server by the saved token, push its VIP expiry a day ahead, then have the app reload the user and wait for it. A few of them set VIP differently. The setup should live in one place so that every VIP test prepares the user the same way and stays short.

Right now GiftInChatTest.openChatWithHost finds `me` through `server.state().userByToken(KvStore...("key_token"))`. It sets `me.vipUntilMs` to now plus 86,400,000 ms, fires `new MatchViewModel().request(...)` and polls a boolean until the reload lands. MemberCenterLinksTest, OutgoingCallTest, CallWithoutCoinsTest, AnchorInfoTest and RandomMatchTest carry the same block. ChatListsTest uses `server.state().setVip(me.uid, 30)` instead of poking the field. AnchorInfoTest also has its own `me(server)` helper. All of these tests extend LocalServerTest, so the shared base is the natural home. I'll move `me` there and add a `makeVip` that calls `setVip(me.uid, 1)`, which goes through the server's own state method rather than the raw field. It then waits for the reload and returns the server user, so callers can still touch `coin` or keep a reference.

Order matters in two places. RandomMatchTest sets `coin = 1000` before the reload, so the app reads the coins too, and it has to keep doing that before `makeVip`. CallWithoutCoinsTest zeroes the coins after the reload on purpose. In this test `me` is now assigned from `makeVip`, and host lookup stays as is. The now-unused KvStore and MatchViewModel imports go away. The tests themselves should still show the gift button, the member links and the calls working for a VIP.